When an admin takes a role offline, users who hold that role still get that role's menus after logging in, and can still reach its pages. A disabled role should grant nothing: no menus on the home page and a 403 for its pages. That way, taking a role offline actually cuts off access.

Today loadPrivileges in UserServlet gives the admin role every menu. For any other non-blank roleId it calls MenuServices.selectByRoleId straight away, and it never checks whether the role is still enabled. So a role set offline through the role servlet's offlineRole still fills session_userPrivilegeMenus and the button map. I'll look the role up with RoleServices.selectById first and only grant its menus when the role exists and its status isn't "n". A roleId that doesn't resolve to a role falls through to the empty list, the same as a blank one. The admin check stays ahead of the status check, so admin always keeps every menu. I'll update the doc comment to match.

The test creates a user with a role holding menus 139, 140 and 141, then takes that role offline through /role?method=offlineRole. It checks that the login still redirects to /index.jsp. It checks that the home page shows neither the /org?method=index link nor 系统管理. It checks that /org?method=orgTree redirects to /resources/403.jsp, which probably depends on the access filter reading the same session privileges. That last part still needs a check.